Reservation responses are decoded by calling Base64.decode with a bare literal 0 for the flags. In one place a comment explains that 0 means Base64.DEFAULT; in the other there is no comment at all. Readers should see the intended flag by name, consistently in both callbacks.

In ReservationManager, two onSuccess handlers do the same thing. Each takes data.getData() from a ReservationRes, decodes it with Base64.decode(b64, 0), gunzips the bytes through unpackString and parses the result into a JSONObject. The first handler needs a comment to explain the 0, and the second has none, so anyone touching the second call must already know what 0 means. I'll pass Base64.DEFAULT by name in both calls and drop the comment, because the constant now says what the comment said.

This is the same value as the literal 0, as the existing comment states, so decoding, the gzip step, JSON parsing and the surrounding try blocks behave exactly as before. I don't need a new test. Any existing test that feeds a known Base64-gzipped payload through these handlers should still produce the same JSONObject. Other Base64.decode calls elsewhere in the project probably deserve the same cleanup, and I'll check for them.